On the Alipay authentication screen used when setting a password, a failed request only makes the progress indicator disappear, and the user gets no message at all. This happens for the Alipay binding check, fetching the auth info, fetching the auth code, and the Alipay comparison. Each of these failures should also show the user an error message, so they know the request failed instead of seeing nothing happen.

Each of the four calls in SetpswAuthenticationViewMode subscribes with a success handler that passes the result to the view (isBingAlipayResult, AlipayAuthMsgResult, AlipayAutoCodeResult, CompareAlipayResult) and then calls hideProgress. The error handler is a one-line lambda that only calls mView.hideProgress(), so the throwable is thrown away and the screen gives no feedback. I'm turning each error lambda into a block that still hides the progress first and then calls mView.showLoadFailMsg(throwable.getMessage()). I still need to check that the view interface declares showLoadFailMsg; if it does not, the interface and its implementation need it too.

Passing the raw message is the simplest choice, but getMessage() can be null, for example on some network exceptions, so the view's handling of a null string needs a look. A shared error consumer would cut the repetition, but four small inline blocks keep the current style. A test should check that on each call's error path both hideProgress and showLoadFailMsg are invoked with the throwable's message, and that success paths never call showLoadFailMsg.